Dialog request ids and button ids are written as bare integers across the dialog code. The window-session bonus dialogs hard-code request ids 3 and 13 and button ids 105, 106 and 102. Other dialog helpers use their own literals, such as 107/108, 6, 7, 14/16/17 and 44/103. Listeners tell dialogs and buttons apart by these numbers, so a typo or a clash between two places fails silently and is hard to trace. The ids should each have one shared definition, used by every place that shows an alert, with the numeric values unchanged so that existing handlers keep working.

Today `WindowSessionDialogs` builds its alerts with literal numbers. `createBuilder` calls `requestId(3)` twice: once inside the `isNeedConfirmation()` branch, next to Accept/Decline buttons with ids 105 and 106, and again unconditionally before setting the message and the extras bundle. `createBonusWithGamesBuilder` uses request id 13 and a Close button id of 102. Whatever code receives the button callbacks must compare against those same numbers. Nothing in this file ties them to that code except the matching values.

The same pattern repeats in `CommonDialogsImpl` (107/108, 6, 7), `FingerprintDialogs` (14, 16, 17) and the nickname dialog (44, 103, plus the string keys "nicknameKey" and "nicknameMessageDialogTag"). I'll use the `AlertDialogConstants` class in the commons dialogs package, next to `AlertButtonListener` and `CommonDialogs`, so the UI module and the handlers can reference one source.

The names need to say what each id means: `ALERT_ID_WINDOW_SESSION`, `ALERT_ID_BONUS_MESSAGE_WITH_GAMES`, `BUTTON_ACCEPT_ID`, `BUTTON_DECLINE_ID` and `BUTTON_CLOSE_ID`. Accept/Decline have to stay separate from the generic `BUTTON_POSITIVE_ID`/`BUTTON_NEGATIVE_ID`, because their values differ (105/106 against 107/108). Merging them would change behaviour for any listener that checks the specific value. I'll also update the Javadoc and inline comments to name the constants instead of the numbers, so they don't go stale.

The logic of `createBuilder` stays as it is. The duplicated `requestId` call stays, and non-confirmation notifications still get no buttons. Each constant must hold exactly the literal it replaces; a mismatch would route clicks to the wrong handler without any compile error. The code that consumes these ids, probably the activity callbacks and the alert listeners, still needs a look so it can switch to the same constants. A test should pin each constant to its current value (3, 13, 105, 106, 102, and so on). It should also check that the builders produce those ids, and that the confirmation case sets both buttons while the plain case sets none.